The view and UI code still reach for the density helper through the oddly named `DensityUtil2`. The call sites should use the density helper by its proper name, `DensityUtils`, so the naming is consistent and easy to find. Conversions and on-screen sizes must stay exactly as they are.

In `ClipPagerTitleView`, the `textSize` setter converts the given value with `DensityUtil2.dp(context, value)` before storing it on `textPaint`. The `init` block computes a horizontal padding of `DensityUtil2.dp(context, 10f)` the same way. Other views and creators use the same class through `dpToPx` and `spToPx`. The name `DensityUtil2` is unclear and inconsistent. The wanted result is a switch to `DensityUtils` in `app.proto`, keeping the same method names and arguments. This is a pure rename of the receiver, not a change to the arithmetic.

Here I swap the import and the two call sites and nothing else. I leave the `dp` method name alone even though other files call `dpToPx`. Unifying those methods would be a separate change. I still need to check that `DensityUtils` exposes a `dp(Context?, Float)` that returns the same integer type. The `.toFloat()` and `setPadding` calls depend on that. Every other reference to `DensityUtil2` in the project has to move too, or the build fails. A test should pin a text size and padding, for example 10 dp of padding, at a fixed density, and confirm the values are unchanged.